The static audio object on the engine activity is called `gameSession`, yet the dialog code only uses it to start and stop music. The same holds across the level-choose form, the upgrade form and the core game class, where it plays effects and loads tracks. The name suggests session or game state, so anyone reading a dialog handler has to look up what it really is. I want that shared object to carry a name that says it is the sound player, with every caller updated. Music and effect behaviour must not change in any way.

In the dialog class, several handlers reach through `CyreRen_EngineActivity.gameSession` to control music:
- The `messagesSent` branch stops `musicTrack` and calls `playMusicForMap(false)` when music is on.
- Both store buttons stop the current track before opening the market URL.
- The sound toggle stops `musicTrack` when `soundReady` was set. Otherwise it plays track 0 and records `musicTrack = 0`.
- The after-game dialog restarts track 0 when `musicOn` is true.

None of these handlers touches anything session-like. The field name is simply misleading.

I am renaming the field on the activity to `soundPlayer` and pointing every caller at it. The alternative would be to route all audio through static helpers in `CyreRen_CGame`, which already has `playMusicForMap`. That would mean new methods and more places where call order could shift. A straight rename keeps each call, its arguments and its position exactly as they are. Every change is a one-token substitution, so this is the least risky way to make the code say what it does.

The rename has to be complete in one go. Otherwise any leftover reference stops compiling. Callers that need updating:
- this dialog file
- `CyreRen_LevelChooseForm`, for effect 24 and the switch to track 4
- `CyreRen_PrepareUpgradeForm`, for effects 21, 23 and 24 and the return to track 0
- `CyreRen_CGame`, for `loadEffects`, `loadMusic`, the initial `playMusic`, the battle-start stop, `playMusicForMap` and the various effects

The declaration and any assignment in the activity itself still needs a look, along with any other files that reference it. One wrinkle is that `CyreRen_CGame` also calls `submitScore` on this same object. After the rename that call reads oddly, but I am not moving it as part of a pure rename.

There is no new logic to exercise, so verification is mostly about proving nothing moved. A build with no remaining references to `gameSession` is the first check. Behaviourally:
- The sound toggle, pressed while `soundReady` is true, stops the current track and clears the flag.
- Pressed again, it plays track 0 and sets `musicTrack` to 0.
- Choosing a level switches to track 4, though the form's button does so only when `soundReady` is set.
- The after-game dialog with `musicOn` set returns to track 0 before `changeScene(2)`.